The client app still builds against the old Android support libraries and the RxJava 2 stack: RxBinding 2, RxLifecycle 2 and io.reactivex. These are deprecated and no longer get updates. Newer dependencies expect AndroidX and RxJava 3, so the app should move to them across every screen and keep its current behaviour, including the commodity details store screen.

Right now the commodity details fragment imports NonNull, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. Its click handling goes through RxView from rxbinding2 and a Consumer from io.reactivex.functions. It ties subscriptions to the fragment through LifecycleTransformer and FragmentEvent from rxlifecycle2. Once the build moves to AndroidX and RxJava 3, these old classes will probably clash with or be missing from the new dependencies. The fix is to point each import at the matching package: androidx.annotation, androidx.swiperefreshlayout.widget, androidx.recyclerview.widget, com.jakewharton.rxbinding4.view, com.trello.rxlifecycle4 and io.reactivex.rxjava3.functions. The store, information, mine and order fragments need the same import swap, so I'm doing them all in one pass rather than piecemeal. That way no module mixes the two stacks.

The class names are the same in the new packages, so the method bodies should mostly compile as they are. I still need to check a few things. RxBinding 4 may expose some helpers as Kotlin extension functions rather than static Java methods, so the RxView.clicks calls need a check. The shared BaseFragment and presenters in the library module have to hand back rxlifecycle4 transformers, or the type parameters won't line up. Gradle dependencies and XML layouts that name support widgets also have to move. A test should confirm that pull-to-refresh, the image list and button clicks still work, and that subscriptions are disposed when the fragment is destroyed.